In the course cards, the teacher picker should not take typed text. A tap should open the teacher list, and choosing its last entry, "+ استاد جدید", should fill the field and show the new-teacher name box. The test should check this the way a user does it.

Right now the course test reaches the teacher dropdown with the `choose` helper, passing `dropdown.adapter.count - 1`. That helper probably sets the selection without going through the popup, so it can pass even when a tap does nothing. With typing off, a tap is the only way a user gets to the list. That is the step the test has to exercise.

So the test will call `performClick` on the `AutoCompleteTextView` and assert `isPopupShowing`. It then takes the latest list popup from `ShadowListPopupWindow` and clicks the last position through `performItemClick`. The popup's `ListView` may not have its rows laid out at once, and an item click probably needs the row view to exist. So I wait with `awaitOnMain` until `childCount` equals `dropdown.adapter.count`, which also means every entry, including the last, has a row. After the pick I assert that the field's text is "+ استاد جدید", so a click that never reaches the field fails here and not later. The existing check that the new-name `EditText` becomes `View.VISIBLE` and the rest of the flow stay as they are. The app-side change that turns typing off still needs a look to confirm the tap opens the list.